In the tee time booking list, tapping a player's name or the add-resources label can still act on a row that should not respond. This happens when the row is not editable, or when player or resource clicks are disabled for it. For example, tapping the member's own row during a multi-slot search moves the player search to the wrong slot. Rows that are not clickable should ignore these taps.

In the bind code of TeeTimeAdapter, txtPlayerName gets the shared listener and a reservation tag only when playerTeeTime.isEditable() and isEnablePlayerClick() are both true. txtLblAddResources gets its tag every time, but the listener only when isEditable() and isResourceEditable() hold. When those conditions are false, nothing resets the listener. RecyclerView reuses view holders, so a row that was bound earlier for an editable player keeps that old listener. A tap on it then fires, for example on the member's own row, and can move the search target or open resource editing.

The simplest fix follows the pattern already there: add an else branch that clears the listener with setOnClickListener(null) on both views. A stale tag left on txtPlayerName is harmless once no listener remains. A test should tap the member's own row after picking a player in the second slot and check that the search stays on that slot. The next pick should land in slot two, and the first reservation should keep only the member.